Each Flic button has a stored auto-disconnect time. It lives in the `auto_disconnect_time` database column and is passed in through `addButton` and `updateButton`. In code, though, the value is called `rssi`, `buffer` or `connectionBaseIntervalMs` depending on where you look. Anyone reading or calling this API could take it for signal strength or a connection interval. The persister even needs a comment explaining that the column is really the `rssi` field.

I want the value named `autoDisconnectTime` consistently across the public `ButtonState`, `addButton`, `updateButton` and the platform implementations. Behaviour should stay exactly the same.

The manager stores an int on each button alongside `autoConnect` and the latency mode. In this class, `addButton`, `updateButton` and the abstract `setLatencyMode` all call that parameter `rssi`, and `ButtonState` exposes it as the public field `rssi`. The base class's abstract `addButton` and the short `ButtonState` constructor call it `buffer`. The Android `setLatencyMode` override calls it `connectionBaseIntervalMs`. The persister reads it from and writes it to `auto_disconnect_time`, with a comment admitting the mismatch.

Nothing here ever fills the field with a measured signal strength. Every connect, ready and disconnect handler simply copies `oldState.rssi` into the new `ButtonState`. The value is only ever set by callers of `addButton`/`updateButton` and round-tripped through the database, so the name is just wrong.

I'm going to rename it to `autoDisconnectTime` everywhere it flows. That covers the field, both `ButtonState` constructors, and `equals` and the hashCode comment in the base class. It covers the `addButton`/`updateButton`/`setLatencyMode` parameters here and in the abstract base, plus the Android override's parameter. It also covers the persister's local variable, its `ButtonSettings.fromButton` and its insert/update bindings. I can then drop the persister comment about the column mapping to `rssi`, keeping only the note that `active_disconnect` maps to `autoConnect`.

Keeping `rssi` and adding a second, correctly named field doesn't fit here. It would leave two fields for one stored value, and `equals` would have to pick one. I also won't try to change semantics, such as units or what `setLatencyMode` does with the value. The Android override currently ignores it beyond calling `hasButton`, and that stays as is.

The listener callbacks `onRssiChangedD`/`onRssiChangedE` keep their names for now. They belong to the `ScanListener` interface and carry a reason, not this value, so renaming them is a separate question. I'll also drop the "stored rssi stays as it was" aside in the disconnect-with-reason handler, because it only existed to explain the old naming.

The rename has to keep all the logic intact. `addButton` still ignores a device that is already known and does not update its settings. It still saves before calling `setLatencyMode`. `updateButton` still saves once when any of the three values differ from the old state, still toggles connecting only on an `autoConnect` change, and still pushes latency only when the mode or the auto-disconnect time changed. `setEnabledB` still carries the value over untouched. Because `ButtonState` is public and the field is public, any other platform implementation or caller still using `.rssi` will fail to compile. I need to search the rest of the project for those, probably including a non-Android implementation.

Tests should pin down four things. First, `updateButton` with only a different `autoDisconnectTime` saves a new state and calls `setLatencyMode` but doesn't start or stop connecting. Second, changing only `enabled` skips `setLatencyMode`. Third, the connection handlers preserve the stored value across connect, ready and disconnect. Fourth, `ButtonState.equals` distinguishes states that differ only in `autoDisconnectTime`. A persister round trip should show that a value written through `addButton` comes back from `auto_disconnect_time` unchanged.